The DI factory classes in the passport code, DeleteBlockedMiddlewareProvider among them, implement and depend on the opaque interfaces n.b.d and p.a.a. Readers can't tell what these types are or how they fit with Dagger. The classes should state their roles plainly, as a Dagger factory holding standard injection providers. Nothing about behaviour should change.

DeleteBlockedMiddlewareProvider implements n.b.d. It keeps two fields typed p.a.a, one for AccountsRetriever and one for DeleteAccountUseCase, and its constructor simply stores them. The names are unclear, but from how they are used, n.b.d plays the role of Dagger's Factory and p.a.a plays the role of a javax.inject Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the two field types and the constructor signature. I keep the field names, parameter order and assignments as they are, so callers still pass the same providers in the same order.

I could wrap or alias the old names, but that keeps the confusion going. A straight rename is clearer, provided the real types match the methods the code calls, which still needs a look. The same substitution is needed in the sibling factories, such as DeleteAccountMiddlewareProvider, AccountLookupFactory, ContextClientFactory and RequestsFactory, and in the provider fields of DaggerPassportProcessGlobalComponent. Otherwise the component cannot pass its fields into these constructors. A compile of the whole module is the main check. A test should build the component and resolve these factories, confirming that get() still delegates to the stored providers.